The news tab fragment sizes its top bar with an unclear helper, `d1.b`, from an oddly named `g.g.a.d` package. That makes the layout math hard to read and maintain. The fragment should use the readable utility-library API for the same dp-to-pixel sizing, matching the other home fragments, with the layout unchanged.

In `initView`, `HomeNewsFragment` sets `layoutTop`'s height to the phone header height from `ScreenBangUtil.getPhoneHeaderHeight` plus `d1.b(52.0f)`. It then sets a top padding equal to that header height, so the bar's children sit below the header. The comment above it still talks in terms of a "d1.b value". Nobody reading it can tell what `d1.b` is, although the 52.0f argument plainly acts as a dp size.

The sibling fragments (`HomeMerchantFragment`, `HomeMineFragment`, `HomeMainFragment`) use `d1.b` the same way, and there it gives way to `SizeUtils.dp2px` from `com.blankj.utilcode.util`. So I swap the import and the single call here, and the other places use that same helper. I won't write a local dp conversion through `DisplayMetrics`, since that would be a second rounding rule next to the library's. The `(Activity) this.context` cast stays, and so does the requirement that the context be an Activity. The comment should probably drop its mention of `d1.b` too. The thing to check is that the bar height is still header plus 52dp in pixels and the top padding is still the header height.